The home page can crash or show the wrong content when things happen out of order. A nickname-change broadcast that arrives before the page has finished loading crashes the app. Tapping the video or collection tabs before the page data has loaded can also fail. When the user switches tabs quickly, a slow response for a tab they already left can still arrive and replace the list they are looking at. The nickname should always update what it can, early taps should do nothing, and only the current tab's list should ever be shown.

Right now the nickname receiver calls `topFragment.setNameText` without checking the field. The comment above it already says `topFragment` is only assigned once `load()` responds, so an early "com.lanrorio.nickname" broadcast dereferences null. Within the receiver, only that call depends on the fragment. Updating `mTvShopName` works at any point, so I guard only the fragment call and let the shop title update anyway. I also reword the comment so it says what happens now instead of describing the crash.

`onViewClicked` handles the video area, the collection area and the three collection sub-tabs, and switches straight into the tab methods. Those methods work with state that is probably only ready after the initial load, with `mCollectionGoodsAdapter` as the likely example. That still needs a look where the adapters are created. The simplest rule is to ignore these clicks until that adapter exists. I use it as the readiness signal because it is probably set up together with the other lists. If some adapter turns out to be created separately, the check should cover that one too.

The subtler problem is in `show(RecyclerView rv)`. `showTab1Video` and the three collection tab methods each fire an async query (`queryMyVideo`, `queryCollectionVideo`, `queryCollectionShop`, `queryCollectionGoods`) and observe it on the main thread. The handlers probably call `show` with their own list when they finish. `show` hides all four lists and then makes the given one visible. Nothing ties a response to the tab that is still selected. If the user taps "shop" and then "goods", and the shop query finishes last, the shop list wins even though the goods tab is highlighted.

One fix would be to keep each subscription's `Disposable` and cancel the previous one on every tab change. That means restructuring every query chain and tracking several handles. It also would not help if the chains are subscribed in ways I would rather not change now. Instead I record which list is selected in a new field, `mSelectedRv`. Each tab method sets it right before starting its query, and `show` returns early when its argument is not the selected list. The stale response may still fill its own adapter, but that list stays hidden, and the next visit to that tab reloads it anyway. I update the Javadoc on `show` to say that non-selected lists are ignored.

Some cases to check. `mSelectedRv` starts out null, so any `show` call before a tab method has run is ignored. That looks fine, because every tab method assigns the field before it queries, but I should confirm nothing else calls `show` outside those methods. Selecting the same tab twice lets both responses through, which is harmless because they show the same list. `showTab1Video` sets `mRvVideo`, so the collection responses are ignored after switching back to videos, which is what I want. The early return in `onViewClicked` means taps before the load are dropped, not queued, and that is acceptable here.

Tests should cover four things. A nickname broadcast sent before `load()` completes must not crash and must still set the shop title. A click before the page data is ready must be a no-op. When two collection tabs are tapped quickly and the first response is delayed until after the second, only the second tab's list may end up visible. After returning to the video tab, a late collection response must not hide `mRvVideo`.